Several activities use placeholder names that hide what things are for. In the update-check screen, the handler that receives CheckUpdate's results is called mHandler1. The error dialog's parameters are str1 and str2, so a reader has to open the method to learn which is the message and which is the button label. The same pattern appears in the login screen and other classes. I want these renamed to names that describe their role, with behaviour left unchanged, so future maintenance is less error-prone.

In Check_and_update, mHandler1 is a Handler field initializer. It is passed to new CheckUpdate(this, mHandler1) in onCreate, and the version-check results arrive through it. Its handleMessage returns early when isFinishing() is true. The name says nothing about that role, and LoginActivity carries an identically named handler doing the same job. error_dialog(String str1, String str2) feeds str1 to setMessage and str2 to setPositiveButton, and the generic names hide that. In LoginActivity the javadoc even calls the first parameter "title", although it becomes the message.

I'm renaming the handler to updateHandler in both activities so the two call sites read alike. I'll also update the comments in onCreate and in the R.id.update case that name it. The dialog parameters become message and button_text, matching what the builder does with them. I'm keeping snake_case for button_text because the surrounding method names already use underscores, such as error_dialog and get_newversion_thread. Neither handler nor method is referenced outside its class, so the renames stay local. The same sweep touches CheckUpdate's internal handler, Util's login helper and names in other screens. Callers of renamed non-private members, such as Util.HttpPostDataTestList, still need a check across the project.

This is a pure rename, so behaviour must be identical. The handler keeps its field-initializer position, so it still exists before onCreate uses it. Argument order in the error_dialog calls is unchanged. There is nothing new to test; a successful build plus a manual run of the update check and the error dialog is enough to show nothing shifted.